The view helpers in the shared `utils.view` package are called `hide` and `show`. Those names do not say which visibility state they set. On Android, "hidden" can mean a view that still takes up space or one that is removed from layout, and readers of adapters and activities have to look up the helper to know which. We want helper names that say the resulting state plainly, and that match the platform's own visibility terms. Every screen and adapter that toggles visibility should read the same way, so a row's layout behaviour is clear at the call site.

Throughout the app, adapters and activities toggle visibility through two extension functions imported from `cn.zaltatia.distribution.utils.view`: `hide` and `show`. In this confirm-order adapter they are called on the price label `tv_price_text` and the plus icon `iv_plus_price`, depending on whether `detail.isVip == 2`, whether there is an activity price, or whether `showVipPrice` is set. The same helpers also drive the delivery-time text, the corner badge `iv_action`, the activity icon list `rv_act_icon_list`, the brand VIP icon, and the brand coupon icon and discount text. Other screens follow the same pattern, including the platinum pavilion adapter, the superior service pager, the receiver address list and the complaint adapters.

The trouble is naming, not logic. "Hide" does not tell a reader whether the view collapses or keeps its space. In a price row that difference decides whether the price text shifts left when the label goes away. I want names that state the visibility state itself, so I am renaming the helpers to `gone` and `visible`, matching `View.GONE` and `View.VISIBLE`. I am not changing the branching, the price formatting or the image loading.

Before I do this I need to look at the current body of `hide` in the utils.view file. My intent is a pure rename, so the new `gone` must apply exactly what `hide` applies today. If `hide` actually sets `INVISIBLE`, calling it `gone` would either be wrong or would silently change layouts. The same check applies to `show`: it should be plain `VISIBLE`. I am also avoiding two other approaches. One is adding the new names as aliases while keeping the old ones, which leaves two vocabularies in the code. The other is writing raw `visibility = View.GONE` at each call site, which is noisier and drops the shared helper.

The call sites in `ConfirmOrderAdapter` need care because it is a recycled list. Each condition sets visibility in both branches, and the comments say why: a recycled row would otherwise keep another item's icons. The rename keeps that shape, with every `if`/`else` still writing both states. The mixed cases in the price block also stay intact. One is the `showVipPrice` branch, where the label is set to gone and the plus icon to visible. The other is the activity-price branch, where the label is set visible more than once. The `ViewHolder` for the brand header does the same with `iv_icon` and the coupon views.

This cannot be done in one file. Every importer of `utils.view.hide` and `utils.view.show` has to switch both its imports and its calls, or the build breaks once the old names are gone. That covers the activities and adapters I know about and probably more across the project, so I will search for every import and for bare `.hide()` and `.show()` calls. Synthetic-view call sites such as `holder.itemView.iv_video_logo` count too. I also need to check for any local `show`/`hide` in the project that could shadow the extensions or be confused with them, such as dialog or popup `show()` calls, which must not be touched.

For tests, the key point is that `gone()` leaves a view at `View.GONE` and `visible()` at `View.VISIBLE`, including when a view goes back and forth. A small Robolectric or instrumented test on a plain `View` would lock that in. Beyond that, a clean compile with no remaining references to the old names is the main check. A quick pass over the confirm-order screen with VIP, activity-price and regular items would confirm the label and plus icon still swap correctly on recycled rows.